Click handlers across the app are bound through differently named RxViewUtil entry points. Some screens call bindClick, others setOnClick, for the same job. This file still uses bindClick. The call sites should all use one consistent name, so the helper has a single entry point and readers stop wondering whether the variants behave differently.

In SuccessActivity, bindClicks wires ll_back, tv_redeem, tv_look and tv_invest through RxViewUtil.bindClick, passing mRxManager, the view and a Consumer. Each consumer either calls showGestureEditIfNeeded or, for tv_look, opens a record screen and then calls finish. InvestDetailActivity binds the same kind of click with setOnClick, so the project has two names for one operation. The plan is to settle on a single name, clicks, and move every caller onto it. I could keep bindClick as an alias, but that leaves the naming split in place. I'm probably removing the old names from RxViewUtil, which makes every remaining caller fail to compile.

That means RedeemSuccessActivity, RedeemActivity, SanTouInvestActivity, AboutActivity, JiQianBaoRecorderActivity, HomeLoginFragment and InvestDetailActivity move to clicks in the same change. Here only the method name changes. The arguments, the raw Consumer and the bodies stay as they are. A test should still confirm that each of the four views fires its handler, and that any throttling or subscription lifetime tied to mRxManager behaves as it did under bindClick.